In the card presenter, recycled item views show stale data. If an item with a rating is bound and the same view is then reused for an item without one, the old rating and its divider stay visible. Likewise, a summary hidden for an item with no parental guide stays hidden for a later item that has one. Each bind should reflect only the current item.

In the bind path of MultiTypePresenter, the rating block only acts when rate is non-null. It makes ratingContainer visible and lays out ratingDivider, but there is no else branch. A view that showed a rating keeps those views visible after it is rebound to an item with no rating. The summary has the opposite problem. When hasSummaryEmpty is true, summaryText and summarySeparator are set to GONE. The other branch only sets the text, so a recycled view can keep an empty-looking, hidden summary. Since Leanback presenters reuse view holders, every visibility that one branch changes has to be reset in the other.

I'll add an else that hides holder.ratingContainer and holder.ratingDivider. I'll also set summaryText to VISIBLE when a parental guide exists, and update the two comments. I leave summarySeparator alone in that branch because its visibility is decided later, depending on the category. I should check that the later logic always sets it explicitly. A test should bind a rated item and then an unrated one to the same holder and assert the rating views are GONE. It should also bind an item with no parental guide and then one with a guide, and assert summaryText is VISIBLE.